Several data-binding implementation classes still contain hard-coded numeric variable ids: 21 for vm, 14 for onclickAdd, 15 for page, 1 for bean and 20 for viewModel. They use these ids in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop matching or notifying. They should follow the project's real variable ids automatically.

In this fragment binding, setVariable compares the incoming id against the literals 21, 14 and 15, then routes to setVm, setOnclickAdd and setPage. The page setter also calls notifyPropertyChanged(15). A comment even says that 15 is the id setVariable routes to setPage. These numbers are only correct while the BR class happens to assign exactly those values. If the numbering shifts, setVariable probably returns false for a real variable, or it calls the wrong setter with a bad cast. Listeners would then be told about the wrong property.

I'll import com.bravilin.veltevia.BR and use BR.vm, BR.onclickAdd and BR.page everywhere. That ties the code to the single generated source, so I don't have to keep a second table of constants in sync. The same replacement applies across the other binding classes: page, vm and bean need it in both setVariable and the notify calls, while onclickAdd and viewModel appear only in setVariable. The now-misleading comment about 15 should probably be reworded. A test should check that setVariable(BR.page, …) stores the page and returns true, and that an unknown id still returns false.